The number-parsing code in NumberParser compares characters against bare integer codes (45, 48, 120, 88, 35). Readers have to look up which characters these stand for. The sign, zero-prefix, hex-marker and '#' checks should read clearly, with parsing behaviour left exactly the same.

Right now the parser tests seqStr.charAt(...) against numeric literals. 45 is '-', 48 is '0', 120 and 88 are 'x' and 'X', and 35 is '#'. These comparisons drive the empty or lone-minus rejection, the negative sign, the leading-zero branch that returns 0 or switches radix, the 0x/0X hex prefix, and the '#' hex prefix in the radix-10 branch. The logic is fine. The problem is only that the magic numbers hide what is being checked, which matters most next to the comment about a lone '-'.

I'll replace each integer with the matching char literal. A char compares to a char the same way it compared to the int, so every branch keeps its semantics. That is better than named constants, because the literal says exactly what it means in place. Nothing else needs to change. Existing tests for "-", "", "0", "0x1F", "0X1F", "#FF" and negative values should keep passing unchanged, and that is what pins the change down.